When a markdown component is split into several text blocks, the selection reported to JS through onTextSelectionChange is wrong. Each block reports only its own range, so selecting across blocks, for example with select-all, reports just one block's part instead of the whole span. Clearing the selection reports an offset, not -1, for any block after the first. JS needs one correct range in the component's whole text: the full span, or -1/-1 when nothing is selected.

Today emitSelectionChanges adds a blockStart offset to the block's own start and end. It gets that offset by summing text.length plus BLOCK_SEPARATOR.length over the container's textViews that come before this view. That is right for a single block's selection. But every block emits on its own, so whichever block fires last sets the whole range in JS. A select-all spread over blocks therefore collapses to one block's slice. On a reset, a later block's -1 becomes blockStart - 1, which is a bogus offset and not -1. The test should pin both cases: after selectionSelectAllKey the last event is 0 to 11, and after selectionResetKey it is -1, -1. The existing single-block case of 8 to 11 must still pass.

Patching the offset alone cannot fix this, because one block does not know what the others hold. So when the view sits inside a container, I walk all of its textViews, keeping a running offset. For the emitting block I use the start and end from the callback, since its own selectionStart may probably not be updated yet. For other blocks I read selectionStart and selectionEnd. I pass each through normalizeSelectionRange and build one span from the first held block's start to the last one's end. If no block holds a selection, I fall back to this block's caret, offset only when start is 0 or more, so -1 passes through unchanged. When the view is its own component, the raw range is used as before.